When the user leaves the splash screen before its 3 seconds are up, for example with Back, the app still opens the next screen (login or intro) afterwards. A splash that has been left should open nothing.

Right now onCreate builds splashThread as a local Thread. It counts a wait and then opens the next screen based on whether a user_id is in prefs. Nothing stops that thread when the activity goes away, so a destroyed splash still launches a screen. I'll make splashThread a field and interrupt it in onDestroy before calling super. Interrupting ties the cancel to the same wait the thread is already in. Using a separate "cancelled" flag would need its own checks.

I still need to check the run body. The interrupt must end the wait without the thread going on to start the activity. If the start sits in a finally block, or the InterruptedException is swallowed and the loop keeps going, the interrupt alone does nothing. A rotation also destroys the activity, but the new instance starts its own thread, so that should be fine. A test should finish the splash early, let the time pass, and assert no next activity was started. A second test should check that a splash left alone still opens a screen.